The favorite-toolbar pulse animation's helper has vague names: ItemDrawHelper, plus loosely related fields like currentNum and animatedValue. Its listeners are hard to follow. The helper and its state should be named for what they draw (a pulsing circle and its radius), so the animation code reads clearly.

AlphaAnimatorListener holds an ItemDrawHelper. On every frame it casts the animator's value to Float, stores it in helper.currentNum, and calls mView.invalidate(). ItemDrawUpdateListener does the same but writes helper.animatedValue. Neither name says what the number is. The helper draws a pulse around FavoriteToolbarItem, so the value is probably the circle's radius. I am renaming the helper to PulseCircleDrawer and pointing both listeners at a single radius field. Before I fold currentNum and animatedValue into one field, I need to confirm that the drawing code really treats both as the radius.

The rename reaches every holder of the helper. That covers AnimatorRestartListener, ScaleInListener (with the new names running, finished, anchorView and animatorSet), and FavoriteToolbarItem's drawChild, which now calls drawStroke and drawPulse. The inline comment in this listener still mentions currentNum, and it needs a look. A test should check three things: the Float from the animator lands in radius, the view is invalidated each frame, and a non-Float value still fails the cast.